When a user picks a shop on the nearby-shops map, navigation does not head to that shop. The shop's coordinates overwrite the user's starting point, and the route still ends at the hard-coded default destination. The chosen shop should become the destination, with the start taken from the user's location. Separately, the location client keeps running after the screen closes, and the navigation view ignores pause and resume. Both should follow the activity's lifecycle.

Right now the marker-click handler drops a pressed marker at the selected shop, writes latL and longL into mStartLatlng, and then calls initDaoHang. mStartLatlng is the point the location callback is meant to fill, and mEndLatlng keeps its placeholder of 40.084894, 116.603039. So the route runs from the shop to a fixed point in Beijing, which is backwards. The fix is to write the shop coordinates into mEndLatlng. The comment on the two fields should then say that location fills the start and the shop choice fills the end. I should also check that the location callback really writes mStartLatlng before initDaoHang runs. If it does not, the start stays at the placeholder, and that is worth a look.

For the lifecycle, onDestroy already calls map.onDestroy, and it stops mAMapNavi only if it exists, because navigation is not created until a shop is chosen. mlocationClient may also never be built, for example if permissions or setup fail, so I stop and destroy it behind a null check. mAMapNaviView should get onResume and onPause next to map.onResume and map.onPause. That assumes mAMapNaviView is always set up in onCreate. If it can be null I would need a guard there too, so I need to confirm where it is inflated.

A test should pick a shop and check that the navigation request's end point equals that shop and its start equals the located position. Another should close the activity before any shop is chosen and check that nothing crashes and location updates stop.